In the image picker grid, the bottom preview bar keeps its old visibility when the selection changes in the two update paths that rebuild the selected-item cache. If the selection becomes empty the bar still shows, and if items are selected it may stay hidden. The bar should appear exactly when at least one image is selected.

In two places, probably callbacks that receive an updated selection, the activity loops over selectedImages, puts each ImageItem into itemCache by id, and then calls adapter.notifyDataSetChanged(). That refreshes the grid's checkmarks, but nothing touches previewBar. So the bar's visibility is left over from before the update, even though whether anything is selected may have just changed. I want both paths to set previewBar to View.GONE when ListUtil.isEmpty(selectedImages) and to View.VISIBLE otherwise, right before notifying the adapter.

I could pull this into a shared helper, but it is one line repeated twice, so I'll put it inline at each spot. ListUtil.isEmpty probably covers a null list as well as an empty one; that still needs a look. Whatever sets the bar when a single cell is toggled should use the same rule, and I need to check that it does.

A test should cover both update paths. Going from some selected to none should hide the bar, and going from none to some should show it.